The shared link button used across the screens opens its URL and draws its label in its own ad-hoc way, unlike the merge-request screens. It should open links and show its label the same way they do, so link behaviour and appearance stay consistent app-wide.

Today `linkButton` returns early when `url` is null. Otherwise it takes `LocalUriHandler.current` and renders a `TextButton` whose click wraps `uriHandler.openUri(url)` in `runCatching`, with a bare `Text(label)` as content. That is a private copy of logic the merge-request package already has in `SafeOpenAction` and `TextButtonLambda`. I want this helper to reuse those instead of keeping its own variant, so a failed open is probably handled and the label probably rendered the same way as elsewhere. I will not try to harmonise by tweaking the `runCatching` lambda.

The click builds a `SafeOpenAction` from a lambda that forwards to `uriHandler.openUri`, plus the url and 0, then calls `describe()`. The content calls `TextButtonLambda(label, 0).d(...)` with the row scope wrapped in `RowReceiver` and `Composer.wrap(currentComposer)`. What the 0 arguments mean is unclear to me, so I keep them as the shared code expects. The `Text` import goes; `currentComposer`, `RowReceiver`, `Composer` and the two app types come in. The null-url early return stays. A test should check three things: the label shows, a click reaches the uri handler with the exact url, and a handler that throws does not crash the screen.